A local variable in mathMeasure of ThemeListView uses the m-prefix reserved for member fields. That misleads readers into thinking it is object state. The variable should follow the ordinary local naming convention, with measuring behaviour unchanged, so the grid view reads consistently.

In ThemeListView.mathMeasure, the local that holds the measured size is called mResult. Elsewhere in the class, fields like mShowNameFlag carry the m-prefix, so a reader scanning the method could take mResult for a field. The method reads the mode and size from the measure spec. It returns the size for EXACTLY and AT_MOST and leaves the result at 0 otherwise, which covers UNSPECIFIED. I only rename the local to result. The branches, the default of 0 and the return stay exactly as they are, so the logic is untouched.

The same cleanup belongs in a few other places. AccessResUtils has a capitalised local ResId in getResId and getDrawable, which becomes resId. CompatListAdapter has a stray doubled semicolon to drop. Because nothing observable changes, no new test is needed. A test of mathMeasure, if one exists, should still return the spec size for EXACTLY and AT_MOST and 0 for UNSPECIFIED.